The authenticated main screen no longer works with the main view model. The view model now takes user intent as actions and reports back through effects, but the screen still calls the old update-check, confirm and dismiss methods and listens for the old logout and diagnostics effects. The screen needs to run the version check on resume, confirm or dismiss the update dialog, and log out through the view model's contract. It must also show every snackbar message the view model sends, not only diagnostics. The copy action should appear only when a message carries a report.

The screen talks to the view model through methods it no longer has. On ON_RESUME it calls `viewModel.checkForUpdates()`. The update dialog calls `onUpdateConfirmed()` and `dismissUpdateDialog()`. The effect collector matches `MainEffect.LogOut` and `MainEffect.ShowNetworkDiagnostics`, always titles the snackbar with `diagnosticsTitle`, and copies `effect.report`. The view model is now a Hilt view model built on `BaseViewModel<MainUiState, MainUiAction, MainUiEffect>` with the type arguments in the right order. It emits `MainUiEffect.Logout`, `NavigateToProfileScreen` and `ShowSnackBar`, where `ShowSnackBar` wraps whatever arrives on the shared snackbar flow. So the screen has to send actions through `setEvent` and handle the new effect set.

I route every call through `setEvent`. Resume sends `MainUiAction.CheckVersion()`, which defaults its app type to Android. Confirm sends `DownloadUpdate` and dismiss sends `HideUpdateDialog`. I could keep thin wrapper methods on the view model, but its `hideUpdateDialog` and the check logic already sit behind the action contract, and one entry point keeps the screen and tests consistent. The dialog keeps reading `availableUpdate.versionName`, which matches the renamed field.

`ShowSnackBar` now covers any message, not just diagnostics. The snackbar text comes from `effect.message.text.asString(context)`. The copy action label is offered only when `effect.message.copyPayload` is non-null. Otherwise `actionLabel` is null, so no action appears. Copying still happens only on `ActionPerformed`, and I also require the report to be non-null. A dismissal or timeout copies nothing. The clip keeps `diagnosticsTitle` as its label. The existing comment about effects running one at a time still holds: a Logout waits behind an open snackbar, so I only fix its wording. For `NavigateToProfileScreen` I do nothing for now so the `when` stays exhaustive. Whether navigation belongs here still needs a look.

For tests, the Robolectric update tests obtain the view model from Hilt. They send `CheckVersion` and `DownloadUpdate` and expect three things: `showUpdateAvailableDialog` turns on with the right `AvailableUpdate`, confirming enqueues the APK download with the package-archive MIME type, and a second check the same day asks the server nothing. At the screen level, a test should check that a snackbar without a payload shows no copy action. It should also check that a payload is copied only when the action is tapped.